In TimedBatchLoader, the field that holds the one-shot flush timer is called `timer2`. The name says nothing about what the timer does and suggests there is a first timer somewhere, which misleads readers. The field should get a name that states its role, so the cancel-and-flush logic is easier to follow and maintain. Behaviour must not change.

The loader keeps a single `Timer` field, `timer2`. `startTimer` creates it and schedules a `FlushTask` after `getDelayMs()`. The completion path cancels it, sets it to null if it is non-null, calls `synchronized__7()`, and then does a final flush. No other timer field sits next to it, so the "2" implies a sibling that does not exist. The comment already calls it the one-shot timer that `finishIfDone` cancels. I am renaming it to `flushTimer`, because that matches what it schedules, `FlushTask`. The rename is purely mechanical: same type, same null check, same cancel-then-null order, same schedule call.

The field is private, so within this file only the declaration, `startTimer`, and the cancel block use it. I still want to grep the project for `timer2` in case reflection, serialization, or logging refers to the name. No test should see a difference. The existing tests for timer-fired versus all-groups-done-first should pass unchanged, since cancellation still happens and the final flush still reaches the listener.